The chat bubble layout reads its corner radii and foreground from the ChatBubble styleable using bare numeric positions. If the attribute set changes, these silently read the wrong values. The bubble should keep reading each attribute correctly however the styleable is arranged.

Right now the constructor obtains the ChatBubble attributes and pulls topLeft from position 3, topRight from 4, both bottom corners from 1, and the foreground drawable from 0. The only guide is a comment saying these are indices into the styleable. Those positions come from how the build orders the declared attributes. Adding, removing or renaming an attribute can shift them, and nothing fails at compile time; corners just get the wrong radius. I'm switching each lookup to the generated R.styleable.ChatBubble_* constant. Renumbering by hand would leave the same trap in place.

I need to confirm the mapping before swapping. Position 0 should be android:foreground, 1 bottomLeftRadius, 3 topLeftRadius and 4 topRightRadius. I should check this against the declared attributes so behaviour doesn't change. bottomRight still reads the same attribute as bottomLeft, as it does today, and that deserves its own look. A test should inflate the layout with a distinct value for each radius and a foreground, then check which value each corner and the foreground receive.